Log uploads send their JSON payload in the "result" form field without form-encoding it. When a message contains characters such as & or =, the server splits the field and gets a broken or truncated payload. The full JSON should reach the server intact, whatever it contains.

In LogMessageUtil, the JSON string s goes into a FormBody through addEncoded("result", s). addEncoded treats the value as already percent-encoded, so raw &, = or % in a log message pass straight through. The server's form parser then cuts the field apart at those characters. A comment there already points this out.

I could switch to add(), but I am keeping addEncoded and encoding the value myself with URLEncoder.encode(s, "UTF-8"). That makes the encoding explicit and matches the crash-upload path in DBYCrashHandler, which gets the same treatment. UTF-8 is always available, so the UnsupportedEncodingException can't really happen. I rethrow it as IllegalStateException instead of swallowing it. Non-ASCII text such as Chinese chat content must survive as UTF-8 percent-escapes.

A test should post a message containing &, = and non-ASCII characters, decode the received "result" field, and check that it equals the original JSON.